The setup screen's checklist shows the same generic "Configurar" button for every pending step, so the user cannot tell what each button will do. There is also no clear sign when setup is finished. Each pending step should get its own label: set a password, set the app as default, grant permission. Once every step is OK, the buttons should go away and a "Configuração Concluída." message should appear. The checklist test needs to match this behaviour.

The checklist test currently collects every node with the text "Configurar" and clicks them in order, indexes 0 to 2. It then checks that the intents started are the expected settings screens. After resume it asserts that three "OK" markers exist and that no "Configurar" remains. That relies on the buttons keeping their on-screen order. Now that the tutorial card content gives each step a distinct label, and the screen shows three flags (device security, default launcher, overlays), I can address each button by name. The list of names, "Configurar Senha", "Definir Padrão" and "Conceder Permissão", is in the same order as the expected intents, so the existing assertEquals on the opened activities probably still holds. I should confirm that order against the card.

The test should pin down both sides of the completion message. Before resume, while all three steps still read pending, "Configuração Concluída." must not exist. After moving the scenario through STARTED back to RESUMED, the message must exist, there must be three "OK" markers, and none of the three labelled buttons may remain. I need to import onNodeWithText, and I reuse the button list for the final absence checks. The other tests' label changes, such as "Iniciar cardápio", are handled in their own files.